Two problems show up in the tab panel listener. First, every time the table regains focus, the preview resets to the first row, so the user loses the row they were previewing. Second, the JRE version check breaks on version strings that don't follow the "1.x.y" pattern, such as "9", "11.0.2" or "1.10". It should handle those formats and still reject old runtimes.

Right now focusGained always looks up the panel for row 0 through panelToBeChanged.getAssoc() and sets previewSelectedRow to 0. Every refocus, even after a tab switch or a dialog, throws away whatever the user had selected. I only want that default when nothing has been previewed yet, so I'll guard it with previewPanel == null. The comment assuming the table has at least one row still applies on first focus. I still need to check whether focusLost or the selection handler ever sets previewPanel back to null. If nothing does, the stored preview persists for the life of the listener, which is the behavior I'm after.

isJreVersionAtLeast142 takes single characters at indices 0, 2 and 4. A string shorter than five characters, like "9" or "1.5", makes substring throw. "11.0.2" parses as major 1, minor '.', which fails, and "1.10" is only four characters long, so substring throws. I'll split on runs of non-digits and treat missing minor or subminor parts as "0". A leading non-digit gives an empty first part, so parseInt fails and the existing catch presumably returns false. Tests should cover "1.4.2_05" (true), "1.3.1" (false), "1.5" (true), "9" (true), "11.0.2" (true), plus keeping the preview row across repeated focus events.